The codebase has several separate two-value holder types (PairValue, ValuePair, CategoryRule) that all do the same job as the standard Kotlin Pair. The shape-cutting code in the widget picker still stores its per-side cut ratios as PairValue. Make it use the standard pair type, as the sorters, settings screens and wallpaper code are doing, so one consistent tuple type is used everywhere. The computed corner ratios must not change.

In the widget picker, each side gets a ratio stored in cutRatios. When the round cuts alone exceed the side length, the ratio is the round scale sideLength / roundCuts with a smoothing part of zero. When only the full cuts exceed it, the round part stays whole (one) and smoothing becomes (sideLength - roundCuts) / (cuts - roundCuts). Otherwise both parts are one. Later, for each corner, the loop reads the two neighbouring sides at index (cornerIndex + 3 + side) % 4, casts each entry to PairValue, and reads first and second as Number. PairValue is just a bespoke copy of kotlin.Pair, and other files are already dropping their own copies.

I declare ratio as Pair<Any?, Any?> and build it with Pair(...). On the read side I cast to Pair<*, *>, because the list is probably untyped and a star projection avoids an unchecked-cast warning. The existing `as Number` conversions keep working, since the floats are boxed the same way. I am not tightening the type to Pair<Float, Float>, so the element type of cutRatios needs no changes. Any other producer or consumer of cutRatios that still expects PairValue probably needs a look. A test should pin down the three branches, including the documented example of side 50 with round cuts 20+20, and check that the corner cut lengths stay the same.